In the mirrored-freeze path of ApngMirrorController, the local variables for the hover and normal frame indices have swapped names. The value called `nf` is the hover frame and the one called `hf` is the normal frame. This makes the math hard to follow against its own comment. I want the names to match the animation each value belongs to, with no change in behaviour.

Right now the block takes normal's reverse position `r` and maps it onto the hover animation with round((1 − r/(loopStart−1)) × (H−1)). It forces that value to 0 when `hasLoop` and `r >= loopStart`, clamps it to [0, H−1] and passes it to `h.fmloopfix$freezeAt`. It then maps back to a normal frame, clamps that to [0, loopStart−1] and passes it to `n.fmloopfix$freezeAt`. The hover result is stored in `nf` and the normal result in `hf`, which is the opposite of what the names suggest. The comment above says "maps normal's reverse position to a hover frame", so reading the code against it is confusing.

I swap the two local names so the arithmetic and the `freezeAt` targets stay exactly as they are. The other obvious fix, swapping which object receives which value, would change behaviour and break the worked example. A test should pin that example: H = 11, loopStart = 36, r = 18 freezes hover at 5 and normal at 18. With `hasLoop` and r ≥ loopStart, hover should freeze at 0 and normal at loopStart − 1.